The landlord signing screen for new tenants has several problems. After returning from the ID-card capture step, the front and back photos show up, but the bitmaps the screen keeps track of are not updated. The form can also be submitted without a monthly rent, even though every other rent and utility field is required. Finally, a renter lookup from a previous phone number can carry over into a later lookup, or into the case where no phone is given, and wrongly mark the renter's status as already settled. Each of these should behave correctly and consistently.

In the ID-photo branch of the activity result, I call setImageViewFromPath with mIdCardFrontBitmap and mIdCardBackBitmap and ignore what it returns. The helper probably decodes a new bitmap and returns it. Java passes the reference by value, so the fields keep pointing at the old bitmap, or at null. Anything that later reads those fields, such as for recycling or display, works on stale data. Assigning the return value back to each field fixes this. I need to check that the helper really returns the bitmap it set; if it is currently void, its signature has to change too.

The validation in the form check lists period, bill date, deadline, renter name, deposit, electric and water readings and prices, and other charges. mStrMonthRent is missing from that list. Monthly rent is clearly required, so I add it next to the deposit check. No other place needs to change for this.

In getMemberByPhone, a valid phone starts a new lookup, but mRenterInfoData keeps the result of any earlier lookup. If the new request fails or returns nothing, the old data is still there. Clearing it to null before the request means only fresh results are used. Any code that reads mRenterInfoData before the callback runs must cope with null. The later use sits in a try block, which may already catch the null case, but I should confirm that.

Where hasFinish is worked out, a renterStatus of "10" or "30" sets it to true whether or not a phone was provided. I limit this to when havePhone is true, so a renter record only counts when a phone was actually given. Tests should check four things: both photo fields are non-null after the ID step, an empty monthly rent fails validation, a second lookup starts with no data, and hasFinish stays false when havePhone is false.